In the wallpaper sheet, once a size's download starts, its button cannot show that it is running. The sheet only accepts plain buttons, so a download in progress has no label-and-progress display. The sheet should show a running download as a progress button.

Right now wallpaperSheetState takes the buttonViewState of the two WallpaperState values and casts each to app.ui.button.ButtonViewState before handing them to Success. That cast assumes every size's button is a plain button. A running download has a progress view state instead, so the cast is what keeps it out of the sheet. I'll drop the casts and pass buttonViewState through unchanged. Success's action buttons need to become the broader feed ViewState through the MenuItemModel alias. renderSingleAction will then branch on ButtonViewState versus ProgressButtonViewState. I still need to check that the broader type compiles against both the primary and secondary uses.

The optional third action stays nullable, and listOfNotNull already skips it. The progress button should be indeterminate when progress is unknown. A Robolectric test should pin down the whole flow. It should tap the full-size download for a bought wallpaper, wait for the finished "openInPhotosFullRes" label, tap it, and assert that the system wallpaper gets the downloaded blue image.